When an enum has both a catch-all (TODOS) generation-scope entry and a specific entry for a given scope, the lookup for that scope sometimes returns a copy of the TODOS entry instead of the specific one. Which one wins depends on declaration order: if TODOS comes first, the specific configuration is ignored. The specific entry for a scope should always take precedence over TODOS, whatever the order in which they are declared.

Today getInformacionDeAmbitoDeGeneracionDeEnumerado walks the declared entries once. For each one it first checks for an exact match on the requested ambitoDeGeneracion. If that fails, it checks whether the entry belongs to AmbitoDeGeneracion.TODOS and, if so, returns duplicar(ambitoDeGeneracion) at once. So a TODOS entry that comes before the specific entry short-circuits the loop, and the specific one is never reached. Reordering declarations shouldn't change generated output, so the fallback has to wait until every entry has been checked for an exact match.

My fix is to keep the single loop but only remember the first TODOS entry seen, guarded by a null check so that the first one wins as before. After the loop, if no exact match returned, I duplicate the remembered TODOS entry for the requested scope. Only if there is no TODOS either does the code reach the existing MODELO synthetic-annotation path, so that path is untouched. I prefer this to a second pass over the list because it stays one iteration and keeps the "first TODOS" semantics explicit. One edge case to keep in mind: when the requested scope is TODOS itself, the exact-match check returns that entry directly, which is unchanged. tieneInformacionDeAmbitoDeGeneracionDeEnumerado probably deserves a look for similar order dependence. A test should declare TODOS before a specific scope and assert that the lookup returns the specific entry, with a second test checking that a scope without its own entry still gets a TODOS duplicate carrying the requested scope.